ByteArrayPartSource implements an interface with an unclear name (c.c.b.a.b.a.e) whose methods are do_, if_ and a. It should be a standard commons-httpclient multipart PartSource, so that byte-array uploads work with the standard multipart part classes the rest of the package is moving to.

Right now ByteArrayPartSource wraps a byte array and a file name. do_() returns data.length, if_() returns fileName, and a() opens a new ByteArrayInputStream over data. The part classes in this package are being moved onto org.apache.commons.httpclient PartBase and FilePart. They type their sources as PartSource and call getLength(), getFileName() and createInputStream(). This class has to implement that same interface with those names, or the rewritten parts will not compile against it.

I could keep the cryptic interface and add a thin adapter. That would leave two parallel contracts to keep in step, so I'd rather rename the three methods in place and change the implements clause. The method bodies stay the same. Any other callers of do_, if_ or a on this type still need a look.

A test should check three things. getLength() equals the array length, including for an empty array. getFileName() returns the name as given. Each createInputStream() call yields a fresh stream that reads the full contents from the start.